The dialog helper ViewHolder exposes its methods under odd names with a trailing "2": getText2, setOnClickListener2, setBackgroundColor2, setHint2. Every dialog caller, including the connection diagram fragment's confirm and position/size dialogs, has to use these awkward names. I want the helper to offer the plain, expected names so the dialog code reads naturally, with no change in behaviour.

Today ViewHolder wraps findView with getText2, which casts the view to EditText and returns its text as a string. It also has setOnClickListener2, which attaches the listener to the view found by id, plus setBackgroundColor2 and setHint2. Why the suffix is there is unclear. The methods do nothing unusual, so I'll drop the "2" and keep the signatures and bodies exactly as they are. I won't add aliases next to the old names, because keeping both would preserve the confusion.

After the rename, every caller must switch or it won't compile. In this fragment, the confirm dialog's ok button and the coordinate dialog both need updating. The coordinate dialog reads x_edit, y_edit, width_edit and height_edit, and its trim and blank-value handling stay the same. DeviceParameterConnectionActivity, ProgramNewFragment, DeviceAdapter and probably other files need the same change. I still need to search the project for any remaining setBackgroundColor2 or setHint2 callers. No behaviour changes, so a successful build is the main check. A quick manual pass over one dialog confirms that ok still fires and that the field text is still read.